The LifefruitsActive command handler is cluttered. Both its "true" and "false" branches read the source position and call a method on the entity, then throw the results away. The builder passed to register also carries an explicit generic cast and imports that exist only for it. I want the registration trimmed to what actually matters, and the command must behave exactly as before: the same level-4 gate, the same fake-player fallback, the same procedures and a return of 0. The same tidy-up is going into the sibling command classes, so these files should end up consistent.

Today both executes lambdas fetch the ServerLevel and then call m_81371_() on the source three times, reading m_7096_, m_7098_ and m_7094_ without storing any of them. They take the entity, fall back to FakePlayerFactory.getMinecraft(world) when it is null, and call entity.m_6350_(), again ignoring the result. Only then do they pass world and entity to LifeFruitsWorkTrueProcedure or LifeFruitsWorkFalseProcedure. The procedures receive only the world and the entity, so nothing downstream depends on these reads. They look like plain getters with no side effects, though that is worth confirming before I drop them.

The register call wraps the builder in a (LiteralArgumentBuilder<CommandSourceStack>) cast. Commands.m_82127_ probably already returns that type, so the cast is redundant. Removing it also frees the LiteralArgumentBuilder and CommandSourceStack imports. I still need to make sure nothing else in this class names CommandSourceStack. The requires lambda gets its type by inference, so it should not need the import. The compiler is the real check here: if inference does not carry through .requires and .then, the cast has to stay. The fake-player fallback stays regardless. The procedures may rely on a non-null entity, and I am not changing what they receive.

I am removing the dead code rather than putting it to use, for example by passing the position on. That keeps behaviour identical and matches the sibling commands (stalkerdefeated, wardenhelmetenabled, stalkerambient), which get the same treatment. A test should pin down four things: the command still compiles and registers, only sources passing m_6761_(4) see it, each branch calls its procedure even from a console source with no entity, and the result is still 0. A bare LifefruitsActive without a child should also remain incomplete.